Several sort comparators in the client UI have names that describe where they came from, not what they compare. MenuEditScreenNormalizeTreeInlinedSortedByClosure is one example. The names are hard to read and hard to reuse. They should be renamed to say what each one orders by, and every call site should be updated so sorting behaves exactly as before.

In normalizeTree, MenuEditScreen builds a single list of (group, button) pairs from gs and bs. It sorts that list with a comparator class that reads the sortOrder of the group, or of the button when the group is null. It then assigns fresh indices and recurses into subgroups. The comparator works, but its name, MenuEditScreenNormalizeTreeInlinedSortedByClosure, tells the reader nothing about what it orders by. Similar names appear in GtsScreen and MpSearchScreen.

I'm renaming the class itself to MenuEntrySortOrderComparator and changing only its name. A typealias or a lambda at the call site would also work, but one named class is clearer and other code can reuse it. The GTS and marketplace comparators get the same treatment, named GtsListingEndTimeComparator, MpSearchUnitPriceComparator and MpSearchUnitPriceDescendingComparator. Each call site has to follow its rename, and I still need to search the project for any other references. A test should check that normalizeTree gives the same order and the same indices 0..n-1 as before, including when a group and a button have equal sortOrder.